Several tests seed the saved menus by hand with the same steps: build one top-level menu with a name, sort order and parent, then save it. This boilerplate is copied across test classes and drifts, since some clear old menus first and some do not. Each test should seed one top menu the same way, in one line.

Today `offline()` in `LifeServiceTest` builds a `MenuDetailVo` with `MENU_NAME` "水费缴纳", `MENU_SORT` "1" and `PAR_MENU_ID` "0", then passes it to `new MenuDao(...).saveMenus`. It never calls `reset()`. `MenuRulesTest` and the `@Before` of `MenuPageSupport` repeat the same steps but do reset first, and the page support also sets a `MENU_URL`. I want one shared static on `MenuPageSupport`, which is already the common menu test base. It takes a `Context`, a name and a url, resets the dao, saves the one top menu and returns the `MenuDao`. Making it static lets classes that do not extend the base, like `LifeServiceTest`, call it. Returning the dao lets `MenuRulesTest` keep using it afterwards.

For `offline()` I pass a null url. The one change in behaviour is that it now resets before saving, so older saved menus are replaced. That fits the assertion that the menu names are exactly "水费缴纳". The test should keep pinning that exact list. The `Button` import is unused, so it can go. I still need to check whether `MenuDao` and `MenuDetailVo` are used elsewhere in the file before I touch those imports.